Two method names in the start-up and login flow say nothing about what they do. The presenter method `getText` fetches the video SDK init settings, and the login webview's `getValueByName1` pulls the OAuth `code` from the redirect URL. They should be renamed so readers and callers can tell what each one does. Behaviour must not change.

Today `OucMainInitPresenter.getText(String token)` prefixes the token with "Bearer " and calls `apiStores.getExternalUrl` to load an `OucPoliviInitBean` that the view receives. Nothing about it is "text". The only caller I need to handle is `MainActivity.getToken`, which passes `token.getAccess_token()` straight through. I'm renaming it to `getVideoSdkSettings` because that describes the payload. It is a plain rename: the signature, the Bearer handling, `addSubscription` and the `isAttach()` checks stay as they are. The class comment names `getText` and needs the same update, or it goes stale.

In `OucLoginWebviewActivity`, the private helper `getValueByName1` splits the URL on "code=" and returns "" when there is nothing after it. So `getCodeFromUrl` fits, and its single call site in `shouldOverrideUrlLoading` changes with it. I'll search the project for any other references to the old names before building. Nothing new needs a test. The existing flows should compile and behave exactly as before.